The hero-image style class exposes two public fields whose names hide what they hold. `sizeHelper` is in fact the carousel's pager auto-scroller, and `imageHelper` is the carousel's pager adapter. Neither has anything to do with sizing or generic image help. Anyone reading the fragment's teardown, `onPause`/`onResume` or carousel-binding code has to check the declared types to follow it.

Both fields should have names that say what they are. Behaviour must stay exactly the same, and every place that reads or writes them, tests included, should keep compiling and passing.

Right now `HeroImageAdapter` carries a `PagerAutoScroller` in a field called `sizeHelper` and a `HeroImagesAdapter` in a field called `imageHelper`. The fragment uses both in several places. On teardown it sends message 2 to the scroller's handler, clears that handler, then detaches the pager adapter when both the pager and `imageHelper` are set. In `onPause` and `onResume` it reaches the scroller's handler through `sizeHelper`. In the carousel binding it builds `imageHelper` once and sets it on the pager. It rebuilds it when the image count changes, and makes a new `PagerAutoScroller` from the pager and `imageHelper` whenever `sizeHelper` is null or the adapter was just rebuilt.

The problem is purely one of naming. "sizeHelper" suggests layout measurement, and that is misleading here, because the same binding block really does set pager height and width just above. "imageHelper" hides that this object is the thing handed to `ViewPager2.setAdapter`. Someone reading the teardown guard, which checks `pager != null && imageHelper != null` before detaching, cannot tell that it is checking for a live pager adapter.

I'll rename the two fields in `HeroImageAdapter` to names that match their types and roles. Then I'll update every access in the fragment and in `ContentJobsTest`. I'm not adding comments or getters, and I'm not wrapping the pair in a new object. The fields are already public and read directly from both the fragment and the test, so renaming them is the smallest change that removes the confusion at each use site. The local variables in `onPause`, `onResume` and the binding code still carry the old names, for example `final PagerAutoScroller sizeHelper = ...` and `final HeroImagesAdapter imageHelper = ...`. I'm leaving those alone to keep this change scoped to the shared fields. They are local and could be tidied separately.

Behaviour must not move. The teardown order stays the same: send message 2, null the handler, then detach the adapter. The rebuild rule stays the same: a new pager adapter only on first build or when the carousel count differs, and a new auto-scroller whenever `rebuilt` is true or none exists. Because this is a rename, the risk is a missed reference rather than a logic change. Subclasses of `HeroImageAdapter` such as `GridHeroImageAdapter`, and any other code touching these fields, still need a look, and the compiler will flag them. I should also check for any reflection or string-based lookups of the old names, though they seem unlikely.

The binding block repeats the constructor call and `setAdapter` in two branches. It is tempting to fold them together while I'm in there, but that would mix a behavioural refactor into a rename, so I'll leave the structure untouched.

For tests, `ContentJobsTest` currently asserts that `home.adapter.currentStyle.sizeHelper` is non-null after the home content loads with one carousel item. That assertion moves to the new field name and keeps its meaning: after binding, an auto-scroller exists even when the carousel has a single page. The surrounding assertions should pass unchanged, since nothing about rendering changes. Those cover the style being `GridHeroImageAdapter`, the carousel's item count of 1, and the tile and carousel colours. A clean build across the project is the real check that no old reference is left.